BroadcastOnSubscribe, which turns broadcasts into a Flowable, refers to RxJava and Kotlin runtime types through short, unclear names such as io.a.h_2, io.a.g_2 and e.f.b.i, and implements a method called a. Nobody can tell what it uses, and it does not line up with the public RxJava 2 API the rest of the code is moving to. It should use the standard RxJava 2 and Kotlin names and behave exactly as it does now.

Today the class implements h_2 with a single method a that takes a g_2 emitter. The method null-checks the emitter and creates a fresh ReceiverCallback for each subscriber, so cancelling one subscriber never unregisters another's receiver. It wraps a ReceiverDisposable as an a_2 action, null-checks it with the message "run is null", and hands a disposable built from that action to the emitter so the receiver is unregistered on cancel. Then it registers the receiver on the context with the intent filter. I keep all of this. I only move it onto FlowableOnSubscribe.subscribe(FlowableEmitter) and use Intrinsics.checkNotNull, functions.Action, ObjectHelper.requireNonNull, and emitter.setDisposable with Disposables.fromAction. Renaming alone is the point. Changing behaviour at the same time would make a regression hard to trace.

The rest needs a look. ReceiverDisposable has to really implement io.reactivex.functions.Action for the cast to hold. ReceiverCallback's constructor probably has to take a FlowableEmitter. BroadcastFlows already passes a BroadcastOnSubscribe into Flowable creation with BUFFER. Other FlowableOnSubscribe implementers, such as ConfigFetchSource, still have a method named a and probably need the same rename to subscribe. A test should check three things: each subscription registers its own receiver, cancelling one unregisters only that receiver, and buffered intents still reach the subscriber.